The test harness does not run the web application the way it is deployed. It serves the compiled classes directory at the root context, so pages are exercised under a different context path and without the webapp's own resources. Its form-posting helper also accepts only a single name and value, so tests cannot submit forms with several fields. I want the tests to run the app from its webapp sources under its real context path, and to be able to post arbitrary form bodies, so that tests reflect real behaviour.

Right now `start()` builds a `WebAppContext` whose base resource is "target/classes", mounted at "/". The extra classpath already points at "target/classes", so that directory is doing double duty as both code and web root. The web resources belong in "src/main/webapp", and the app probably expects to live under "/weather", so links and redirects generated relative to the context can differ from what a real deployment produces. I'll point the context at "src/main/webapp" with context path "/weather" and keep "target/classes" on the extra classpath.

Moving off the root context creates an edge case: `base` becomes something like a host and port followed by "/weather", with no trailing slash. Tests resolve relative paths against it through `resolve`, and resolving against a URI without a trailing slash replaces the last segment, so "/weather" would be lost. So `start()` should return `base + "/"`. I keep the stored `base` itself unchanged and append the slash only in the return value. The weather stub process and its temperatures file stay as they are. I'll inline the temperatures string and drop the public `TEMPERATURES` constant. Tests assert literal values such as paris at 14 degrees, so they probably don't need it, but I still need to check that nothing else refers to it.

`post(path, name, value)` joins a single pair with "=". I'll change it to take the whole urlencoded form body, which lets callers send several fields. `WeatherTest.addsLocations` then passes "location=london" and "location=paris". A new portlet test calls `TestServer.start()` only to bring up the weather stub. The tests should pin down that pages load under the context path, that posted locations appear as links, and that re-adding paris does not duplicate it.